The item-click handlers in the items screen, and in many other screens and dialogs, cast the result of the adapter's getItem back to the element type even though the adapters already return that type. These redundant casts add clutter and trigger IDE warnings. The handlers should read without them and behave exactly as before.

In ItemsActicity the shop list's click listener casts shopAdapter.getItem(i) to ShopItem, and the wear list's listener casts wearAdapter.getItem(i) to WearableInventory before calling onWearClicked. These casts compile only as no-ops if the adapters are typed so getItem already returns those types. Probably they are ArrayAdapter subclasses parameterised on the element type, so the casts are redundant and the IDE flags them. I still need to check each adapter's declaration. If one is a raw BaseAdapter returning Object, dropping its cast breaks the build, so this is checked per adapter rather than assumed.

The same pattern repeats in many dialogs and activities: hero, quest, message, skill and server lists. I clean them all in one pass so the code base is consistent. StartPvpDialog also has a (long) cast on maxTroops passed to getString. I only drop that one if maxTroops is already a long, because a cast there changes the formatted value. Behaviour should not change, so a successful compile plus tapping each list is the real check. A test would only confirm that clicking an entry still opens the matching item.